FileAppender no longer builds: it imports Strings from a package that no longer provides it and reads a mode value from ConfigFile that is not available to it. A loop over an empty character array also probably fails at runtime. It should compile and appending with a trailer should work.

FileAppender still imports Strings from app.common.util, but the class is now under app.util, next to ErrorLog, so I only need to change that import. appendWithTrailer sets its local i from ConfigFile.mode and then branches on i == 0. That lookup no longer resolves. Instead of wiring in some other configuration source, I'll set i to 0 so the existing i == 0 branch always runs. I still need to check whether the other branches are reachable any other way and whether anything else set that mode.

Further down, a do-while runs over chars, which comes from "".toCharArray(). Why it is built from an empty string is unclear. Its length is 0, but a do-while runs its body once anyway, with index 0, so it probably reads past the end of the array. I'll guard the loop with length > 0 rather than rewrite it, so non-empty input behaves as before. A test should append to both an empty and a non-empty file and check that no exception is thrown and that the trailer ends up last.